The CommonProblemActivityTest setup clears the app-wide fast-click debounce time before each test, but nothing clears it after a test finishes. Later tests, including ones in other classes, can inherit a recent click time and see their taps swallowed. The reset should also run at teardown, so each test leaves clean state behind.

Today setUp uses reflection to set FastClickUtil's static sLastClickTime to Long.MIN_VALUE / 2. The reason is that the static field outlives a single test while the test clock starts afresh, so a leftover time could make the first tap look like a fast double click. tearDown only stops the server, so after these tests finish the field still holds whatever click time the last test left. Any later test that does not reset it itself probably inherits that value and may drop its first tap.

I'll move the reflection into a private static helper, resetFastClick, and call it from both setUp and tearDown. That way the body isn't copied twice. tearDown has to declare throws Exception because getDeclaredField and setLong throw checked exceptions. I'm keeping the same sentinel, halved to stay clear of overflow in any subtraction against it. A useful check is that a tap right after another test class runs still registers.